The Robolectric test harness does not hold up once the Twitter tests are added alongside the others. Each test restarts the stub HTTP server. twitter4j only picks up the proxy settings it sees the first time, so later tests send their Twitter traffic to a server that no longer exists. A background request still running when a test ends can also hang on the closed connection and hold up every AsyncTask after it. A fresh launch can also receive the previous launch's leftover messages. Tests should run in any order and in the same JVM without interfering with each other.

Right now serve() first calls stopServer(), which stops sServer and sets it to null. It then copies the data into a new temp directory, starts a new StubServer on port 0, and points http.proxyHost and http.proxyPort at the new port. Every test therefore gets a new port. Code that captures the proxy once keeps using the first port. twitter4j probably builds its configuration from system properties the first time it is used, and the comment I'm adding relies on that. Stopping the server is also harmful on its own. An AsyncTask from the previous test, such as TwitterAuthActivity's token exchange or a feed load, may still be waiting on a connection. AsyncTask runs its work one at a time by default, so one stuck task blocks the rest.

My plan is to keep one server for the whole JVM. The first serve() starts it and sets the proxy properties. Later calls make a fresh copy of the data and pass it to the running server through setData, so each test still gets its own data and can change it freely. StubServer needs a setData method for this, and it has to be safe to call while requests are coming in. That still needs checking. stopServer() becomes a no-op but keeps its name, because tests such as TwitterTest call it in @After. The temp directories now build up until the JVM exits, and I accept that.

Before this change only relaunch() waited out the earlier launch's TIME_PRIMARY_SPLASH timer. launch() called resetApp() and then relaunch(null), so the wait came after the reset. I'm moving the wait into a settle() helper that launch() runs before resetApp() and relaunch() runs before building the activity. That way the old timer's message goes out before the reset, not into the new launch. A good test runs two Twitter tests back to back and checks that the second one still reaches the stub server and completes.